The date navigator, the recall row and the source tile helpers still draw from the app's old theme package, while the timeline screen and other UI are moving to the shared design system for colours, typography, spacing, glyphs and tap handling. This leaves two visual vocabularies in one app. These components should take everything from the shared system and look the same across themes. RecallRow's parameter names also mislead callers: `subtitle` is really the source key, `icon` is the body text, and `enabled` means selected. They should be renamed to say what they do, with the same behaviour.

Today DateNav, RecallRow and sourceColor take their colours and text styles from RecallTheme.colors and RecallTheme.typography. Spacing comes from SpacingTokens.none/tiny/small/medium, glyphs from Glyphs.X.bold/regular, and the date label is made clickable with the `pressable` modifier. The location icon is the odd one out. It comes from RecallIcons.Place and not Glyphs. The colour choices are also strange. Secondary text uses `colors.surface` as a text colour, and source tints borrow tertiary/secondary/onSurface only because those slots happened to hold the right hue. The timeline screen is already moving to the shared app.ui system, so this file is left on a theme the rest of the UI is leaving.

I want every lookup to go through the shared system: getTheme() for colours, dsTypography() for text styles, the spacing names with the `spacing` prefix, Glyph.X.filledIcon/regularIcon, and `tappable` in place of `pressable`. `tappable` takes `label` where `pressable` took `onClickLabel`. I'm mapping by role, not by old slot name. Primary becomes accent. onBackground becomes textHi. The misused `surface` text colour becomes textLo, and surfaceVariant becomes raisedHigh. Heading, title, body and caption map to titleLarge, titleMedium, bodyLarge and labelMedium. For source tints, tertiary turns into `up`, secondary into `info`, and onSurface into textHi, so the pairs that matched before (sms and mail, instagram and location, finance and whatsapp) still match each other. Location now uses Glyph.Place like every other source, so the separate icon set isn't needed for it, and the doc comment saying it's the exception has to go.

RecallRow's parameters are the other half. `subtitle` is never rendered; it only keys SourceTile. `icon` is an AnnotatedString body, `count` is its line cap, `leading` is the subtitle line, `trailing` is the time, `enabled` means selected, and `action` is the click. I could keep the old names and fix only the comments, but the comments already explain this confusion, which shows the names are the problem. So they become source, body, maxLines, subtitle, time, selected and onClick. Defaults stay the same: body, subtitle and time default to null, maxLines to 2, and selected to false.

The logic has to stay exactly as it is. The background is transparent only when the row is neither selected nor pressed; otherwise it gets the raised fill, and indication stays null. Time and subtitle are hidden when null or blank. The body is checked with isNotEmpty, so a whitespace-only body still renders, and the comment should keep saying so. Next is still the only control that honours `enabled` in DateNav. The divider inset is still the small spacing plus the small icon size plus the extra-small spacing, now under the new names.

Renaming `subtitle` to `source` while giving `subtitle` a new meaning is a trap. A caller that passes `subtitle =` by name would still match a parameter after the change but would send the source key to the subtitle line, and nothing would supply the now-required `source`. That last part should make such a call fail to compile, but I still need to check every RecallRow call site by hand, along with anything that passes `leading`, `trailing`, `icon`, `count`, `enabled` or `action`. Positional callers need a look too.

For tests, I'd cover sourceColor and sourceIcon for every key plus the fallback, making sure the paired sources stay paired and unknown keys get textLo and Info. RecallRow needs checks that a selected row or a pressed row gets the raised background, that a blank time or subtitle is omitted while a whitespace body renders, and that maxLines limits the body. The click should still carry the "Open" label, and DateNav's date label should still expose "Pick a date" only when onPick is set.